The video feed's cover preloader still relies on the old image URL helper and on a Kotlin null-check call that is deprecated and probably gone from the runtime we now target, so it no longer fits the shared image loading setup. It should build cleanly and preload covers exactly as before.

Today `getPreloadRequestBuilder` takes a `BaseVideoModel` and builds a Glide request for its cover URL. It formats that URL with `ImageUrlUtil.formatImageUrl`. If the item is null, it calls `Intrinsics.throwParameterIsNullException("item")` and then `throw null`. The project is moving URL formatting into the image loading module, so I point the call at `ImageLoaderKt.formatImageUrl` and drop the old import. I assume it formats the same way, but I still need to check that the two versions agree on null or empty URLs.

For the null path I switch to `Intrinsics.checkNotNullParameter(null, "item")` rather than writing my own exception. That keeps the same message and matches what the other handlers and actions are getting in this pass. The trailing `throw null` stays because the compiler cannot tell that the call never returns. The exception type may differ from before, probably a NullPointerException, so any caller that catches a specific type needs a look. A test should pin down two things: a non-null model loads the formatted cover URL, and a null item throws with "item" in the message.